Two player control-bar buttons do too little. The frame navigation button only opens the frame navigation sheet, so stepping one frame at a time means going through that sheet. The A-B loop button cycles through its states with every tap, so there is no plain way to clear a loop. I want each button to show or hide a small group of extra buttons next to it in the bar. For frame navigation: step back, step forward, and one that opens the sheet. For A-B loop: set a point (first A, then B) and clear the loop. Frequent actions should take one tap.

Today `PlayerButtonsRow` handles `PlayerButton.FRAME_NAVIGATION` with a single `PlayerIconButton` that calls `onOpenSheets(Sheets.FrameNavigation)`. `PlayerButton.AB_LOOP` is an `IconButton` drawing `AbLoopIcon`, with `aSet` and `bSet` taken from `viewModel.abLoopState`. Its click fires the `LocalPlayerButtonsClickEvent` callback and then `viewModel.cycleABLoop()`. So the loop icon is the only control for the loop, and the frame button can do nothing but open the sheet. Nothing in the bar steps frames or clears a loop directly.

My plan is for each button to toggle an expanded state held in the view model, exposed as a flow and collected with `collectAsState` in the row. When the frame group is expanded, it shows three extra `PlayerIconButton`s:
- ChevronLeft calls `frameStepBackward()`.
- ChevronRight calls `frameStepForward()`.
- PhotoCamera opens `Sheets.FrameNavigation`, so the sheet stays reachable.

When the A-B group is expanded, it shows a Flag button that calls the existing `cycleABLoop()`, so repeated presses set A and then B. It also shows a clear button that calls `setABLoopPoint(null, null)`. I still need to check that the step functions and the expanded flows exist on the view model, and add them if they don't. The toggles that flip the flags are small callable objects built from the view model. I wrap the A-B one in `remember(viewModel)` so it is not rebuilt on every recomposition.

I considered putting the step buttons inside the sheet, or using a long-press on the existing icons. Both hide the actions, though, and the bar already has the pattern of icon buttons with an optional dark circle. Inline expansion fits that pattern and keeps the sheet for snapshots.

The clear button cannot be a `PlayerIconButton`, because its icon is the composable `ClearLoopIcon`, not an `ImageVector`. So it is a plain `IconButton`. It has to call `clickEvent()` the same way the main loop button does, probably so that showing the controls behaves the same on every tap. It also needs the same background. I pull that background into one `buttonBackground` value that both buttons use, and it still respects `hideBackground`. `ClearLoopIcon` has to become `internal`, and its icon has to be `Icons.Filled.Close`. I also need new strings for the step backward, step forward, snapshot and "set point" descriptions, and imports for ChevronLeft, ChevronRight, Flag and PhotoCamera.

Edge cases:
- `AbLoopIcon` still reflects whether A and B are set even when the group is collapsed, so a loop stays visible after the group closes.
- Clearing when no points are set should do nothing harmful. Setting both to null is probably idempotent, but I'll confirm in `setABLoopPoint`.
- If both groups are open, the row gets wider. I need to check how the row handles overflow on narrow screens.
- Whether the expanded flags should reset when the controls hide is a view-model decision I still need to look at.

Tests:
- Tapping the frame button shows the three extra buttons, and tapping again hides them.
- The step buttons call the step methods, and the camera button opens the frame navigation sheet.
- Tapping the A-B icon no longer changes loop points; it only toggles the group.
- Set pressed twice marks A and then B, and clear leaves both points null.
- The `hideBackground` styling applies to the new buttons too.